The download-state indicator's method for setting state and progress is named as if it takes raw progress, but every episode-list caller passes `getDownloadPercentage()`. The name invites someone to pass a byte count or a fraction and get a wrong ring. I want the name to say it takes a percentage, with no visible change in how episode rows look.

In the episode list's bind logic, each download gets one of three treatments. When `getDownloadState()` is 5, the row shows that state with a badge. When the state isn't 0 and `isExpired` holds against `timeMapper.getNowMillis()`, the row is forced to state 6 with a different badge. Otherwise the row shows the state as-is and the badge is hidden. All three call `setStateWithProgress` on `holder.downloadState` with `download.getDownloadPercentage()`. The value is a percentage, but the method name suggests generic progress. That mismatch is the only problem; the branching and badges are fine and I'm leaving them alone.

I'll rename the view method to `setStateWithPercentage` rather than add a second method next to the old one. Two nearly identical entry points would leave the same ambiguity in place. This means the view class and any other callers of the old name, probably download or player screens, need updating too. I still need to search the project for those. A compile plus a check that each row's indicator and badge look the same for states 5, 6 and the default case covers it. A mid-download percentage should also still be drawn the same way.